The trading start-to-finish tests press buttons by calling their click handlers directly. That passes even when a control is hidden, covered or has no size, so it does not show that a user could really tap it. Several controls are also never exercised at all: the statement report's column arrows, the account choice in the statement's header, and the price list on the "Modify all" screen. The tests should tap these controls where they sit on screen, as a user would, and check what each one does. Then a control that is broken or unreachable fails the tests.

Today the cancel-all and modify-all tests, and the statement report test, press controls with performClick followed by StartProgram.settle(). performClick only runs the listener. It does not care whether the view is shown, laid out, or covered by something else. A button that a layout change pushes off screen, or that is drawn with no size, would still pass. Some screens also have controls that no test touches. The report can page its columns, the statement header can switch accounts, and the collective order screen offers a price list. I want the test to reach each of these through the screen, not through the listener.

So I tap the view at its place in the window through a helper, tapOnScreen(activity, view). It probably works out the view's position on screen, sends a touch there, and settles the same way the old pairs did. That makes the explicit settle after each tap unnecessary. The swap analysis test in the symbol detail suite wants the same kind of tap, for its retry, action and try-again views. It can call this helper statically rather than keeping its own copy, so the helper should be public and static. I keep performClick for the report row in the recycler, because that step is not what this work is about.

In the statement report, the expand and collapse arrows each move the visible window one column. After expanding, summaryText1 should read "Symbol", and after collapsing it should read "Date" again. The test's comment says the report has six columns and a window of two, so both directions must move. The edge case is the symbol detail report opened from a row. That report shows its header row in the list, and the arrows should not be shown there at all. I assert that neither expandButton nor collapseButton isShown(), not that both are missing. I also check that headerText reads "Send by e-mail" before tapping it, so the tap lands on the control the test means.

For the account choice, the statement header's tvAccounNo should read "Account No: 100200-1". Tapping the childActivity_linearlayout_accountPart layout and picking the second entry of the account list dialog should change it to "100200-2". The request recorded for StartDate should then carry AccountID 4100201. That shows the report was asked for again for the new account, not just relabelled. I do this last, after the past orders part, while the report activity is still alive.

In the modify-all test, I no longer type 96,50. The price stays 98,00 at first. Tapping bulkLimitInfoLayout opens the price list, which the test comment describes as prices between the symbol's limits, lowest first. Picking index 0 from PriceListDialog should set the input to "88,56". The OK button should read "OK". After tapping it, the broker should receive LimitPrice "88.56", and both waiting orders in the books should hold 88.56. I update the method's doc comment to say the price can come from the list and that OK sends the change.

The tests should pin down visible, tappable controls, the column window moving both ways, no arrows on the detail report, the account switch triggering a fresh request, and the price list's lowest price reaching the broker. If any tap fails to land once it goes through the screen, I need to check that screen's layout rather than go back to performClick.